The Realm proxy for LocalDispatchItemGood, and several sibling proxies in the same package, do not compile. The schema setup is declared with Firebase Messaging's `Metadata` type, which has nothing to do with Realm's schema. The thread-local object context and the linked item's column info are referred to in a `$` form that Java source cannot resolve. As a result the module fails to build, and the dispatch models cannot be stored or read. These proxies should compile again and describe the same schema and copy behaviour they do today.

The static block builds the schema for the "LocalDispatchItemGood" table with 13 persisted properties and no computed ones. It starts with uuid as a required primary key. The declared type of that builder is `com.google.firebase.messaging.Metadata`, which comes in through an import at the top of the file. Nothing about that type relates to Realm, and it probably has no `addPersistedProperty` taking a `RealmFieldType`. The calls that follow are clearly written against Realm's schema builder, so the type and the import are simply wrong. The correct type is `OsObjectSchemaInfo.Builder`, which takes the same class name and counts. The sibling proxies this file changes with import `io.realm.internal.OsObjectSchemaInfo`, so this file probably does too. I still need to confirm that before dropping the Firebase import.

The second problem runs through copyOrUpdate, copy and the constructor. They read `BaseRealm.objectContext.get()` and cast the result to `BaseRealm$RealmObjectContext`. In Java source a nested class is named with a dot. The `$` form is how the class appears at the binary level, and the compiler will not resolve it as a reference to the nested type. This proxy is in package `io.realm`, the same package as `BaseRealm`, so `BaseRealm.RealmObjectContext` resolves without any new import. The two casts to `com_brilelia_eld_model_realm_dispatch_LocalDispatchItemRealmProxy$LocalDispatchItemColumnInfo` have the same problem. Both are used when passing column info to the linked item's copyOrUpdate, and both become the dotted nested name.

I could import the nested classes and use their simple names, but I prefer qualified references. They keep each cast readable next to its outer class and match the sibling proxies. The same fixes apply to the LocalDispatchDocument, LocalDispatchTransfer and LocalRegionalChatRoom proxies. LocalDispatchTransfer also imports `io.realm.internal.RealmObjectProxy$CacheData`, which needs the dotted form. I will make the fix one consistent pass over every affected proxy, so the module builds as a whole and not file by file.

Behaviour must not move. The property count stays at 13 with 0 computed. The flags on `uuid` stay primary key and required, and copyOrUpdate depends on that to find an existing row with findFirstString. On the update path the linked LocalDispatchItem is still upserted with `true`. On the insert path the caller's `update` flag is still passed through. The context is still set with `acceptDefaultValue` false, so setters called by the superclass constructor return early and do not overwrite values the builder just wrote. I am only correcting type names, and none of these arguments change.

One thing to check is the thread-local context. Once these classes compile, the ordering rule between setting and clearing it really runs at runtime. Any path that forgets to clear it would bind the next proxy on the thread to a stale row. The existing code appears to set and clear it around construction, and I will keep that ordering exactly as it is.

A test should open a Realm with LocalDispatchItemGood in the schema and check that the table has the expected 13 columns, with uuid as the primary key. It should copy an unmanaged item with a linked LocalDispatchItem into the Realm, then call copyToRealmOrUpdate again with the same uuid and changed fields. The test then asserts that a single row exists and holds the new values, and that the linked item was upserted rather than duplicated. Running the same round trip on the document, transfer and regional chat room models would cover the sibling proxies.